The scene base class and its subclasses still use the frustum type from the fisheye engine's matrix package. The camera matrix package already holds LookAt and ModelTransform. The projection parameters should come from that same camera package, so that scenes stop depending on the engine package for matrix types. Scene construction, cloning and the frustum getter and setter must keep working as they do now.

Scene2 keeps three parameter objects: a ModelTransform, a LookAt and a Frustum. The first two already come from app.camera.matrix. Only the frustum is imported from app.fisheye.engine.matrix. The same type appears in the protected field frustumParams, in the constructor, in getFrustumParams and in setFrustumParams. I am retyping all of these to app.camera.matrix.Projection. I am keeping the existing member names so subclasses and callers are not renamed along with it. The constructor still just stores the objects it is given, so sharing and mutation behave as before.

Because the constructor signature and the getter's return type change, every subclass has to move together. TimerScene, HorizontalDomeScene and AnimatedScene each build a projection with the same (-ratio, ratio, -1, 1, 1, 1000) arguments, and those calls switch types too. The new SphereScene reuses HorizontalDomeScene's frustum via getFrustumParams and calls clone on it. That means Projection probably needs the same six-argument constructor and a clone method, which I still need to check. I also need to search for any other users of the old Frustum class. A test should confirm that a created scene hands back the same projection instance it was given, and that a cloned scene gets a distinct projection.